The person tab's fragment still depends on helper classes and item presenters that the rest of the app has moved or renamed, so it no longer fits the current project. It also has a leak: the refresh-event subscription it opens in initView is never released, because onDestroyView unsubscribes a different field. A destroyed view can therefore keep reacting to refresh events. The fragment should build against the current presenter, event-bus, tracking and row-presenter classes. It should release the refresh subscription when its view goes away. Loading, sign-in, update-check and navigation should behave as they do now.

Right now PersonFragment stores two subscriptions, eventSubscription and refreshSubscription, under a type whose name is unclear. initView fills refreshSubscription by subscribing to RefreshEvent on the bus. onDestroyView unsubscribes eventSubscription instead, and the comment in initView even points out the mismatch. Every time the view is recreated, another RefreshEvent subscription is added and the old ones are never released. The first fix is to unsubscribe refreshSubscription in onDestroyView. The comment that described the mismatch goes with it.

The other problem is that the file refers to names the project no longer uses in these places: bus.RxBus, util.Analytics, util.StringResolver, six of the item.* row presenters, and app.ui.holder.BasePresenter as the MVP presenter base. The bus now lives in common.RxBus. Tracking is helper.EventTracker and StringResolver is under helper. The MVP base is presenter.BasePresenter, and the row presenters live in app.ui.holder with new names: PersonInfoFactory, CourseCollectionPresenter, StudentCircleFactory, TeacherCircleFactory, LoginPresenter. Their listener setter is setClickListener rather than setListener. TeacherCircleFactory takes the item host the same way PersonInfoFactory does, so I pass getItemHost() to it. The selector's local variable changes type to app.ui.holder.BasePresenter, written fully qualified because the simple name BasePresenter now refers to the MVP base. The sibling PersonalInfoFragment gets the same treatment, which keeps the two fragments consistent.

I also replace the opaque helpers with the real Kotlin runtime types. The token comparison uses Intrinsics.areEqual, lambdas return Unit.INSTANCE, and the loadData callback parameter becomes Function0<Unit>. For the loadData$default calls, PersonPresenter.loadData is declared with @JvmOverloads, with is_network defaulting to true and callback to null. So presenter.loadData(false) keeps the same arguments as the old call, which passed false and defaulted only the callback. I use the generated overload rather than passing null explicitly, because it reads more clearly.

The other $default calls need more care. The old MainActivity.navigateTo$default and selectTab$default left their boolean second argument to its default. checkLogin$default left both its boolean and its callback argument to their defaults. I now pass true and null explicitly. That only preserves behaviour if those parameters really default to true and null. I still need to look at MainActivity and BaseFragment to confirm it, and I must not flip a flag without noticing.

The edge cases stay as they are. refreshIfVisible still reloads only when the fragment is visible and a presenter exists. onResume still reloads only when StringResolver.shouldRefreshUser() is true. The "2" token check still feeds checkLogin's first argument. Unmatched rows still get DefaultItemPresenter, now built through its no-argument constructor instead of the defaulting one. I should check that this constructor gives the same default as before. What happens to eventSubscription, and whether anything assigns it, also still needs a look elsewhere in the project.

A test should pin down the leak fix: create and destroy the view, post a RefreshEvent, and assert that the presenter does not reload. It should also check that a visible fragment reloads once per event and a hidden one not at all. The selector should return the expected presenter class for each item type, with Play and Favorite sharing one. The navigation and tab-1 paths should reach MainActivity with the same flag value they used before.